The payment page's view model cannot be built without a gateway view model for Paytm, PayPal and card payments. Some callers have no gateway to give, for example previews, tests, or builds where these modes are not offered. They are stuck. The gateway should become optional. When none is provided, the page should still load and the other payment modes should still work. Any gateway payment the user tries should fail with a clear "This payment mode is not available right now" message instead of crashing or doing nothing. Cleanup has to behave correctly either way.

Right now PaymentProcessViewModel takes a required gatewayViewModel of type IPaytmPaymentViewModel. It implements that interface through Kotlin delegation, `by gatewayViewModel`. So paymentEvent, handleUserIntent, onPaymentEventConsumed and close all forward to the gateway, and onCleared closes it along with the EMI, net banking and UPI view models. Delegation needs a non-null instance, so there is no way to build the page without a gateway.

Making the parameter nullable means dropping the `by` delegation and implementing the interface by hand. Each member checks for the gateway and falls back when it is missing. I move the parameter after dispatchers and give it a default of null. That way existing callers can leave it out, and a trailing default is the idiomatic spot for it. Positional callers that passed the gateway before dispatchers will need updating, so I have to look at the construction sites and the Factory implementation. I also considered a no-op IPaytmPaymentViewModel stub instead of a nullable parameter. I rejected it because it would hide the missing gateway. The user would tap a mode and nothing would happen. The requirement is a visible failure.

For the fallback I keep a private MutableStateFlow<PaymentEvent?> that starts at null. paymentEvent becomes the gateway's flow if there is one, and otherwise this flow with filterNotNull. handleUserIntent sets a PaymentEvent.PaymentFailure with the "not available" message. onPaymentEventConsumed resets the flow to null, which follows the same consume-then-clear pattern the gateway presumably uses. A StateFlow dedupes equal values, so if the user retries without consuming the event, the same failure won't emit again. That is fine as long as the UI calls onPaymentEventConsumed after showing it, and it probably does. I should confirm PaymentFailure is a data class or otherwise comparable in a sensible way. close and onCleared both use a safe call on the gateway.

One thing still to check is whether the interface declares members beyond these four. The compiler will flag any I miss once the delegation is gone. Tests should cover three things. First, with no gateway, any PaymentIntent emits one PaymentFailure with the exact message. Second, after onPaymentEventConsumed, a new intent emits again. Third, with a gateway, intents and consumption are forwarded and its events pass through unchanged, and onCleared closes it without throwing when it is absent.